The data-binding class RecyclerLayoutBinding for the recycler_layout layout has no static way to be created from a LayoutInflater or bound to an existing View. Callers can't write the usual RecyclerLayoutBinding.inflate(...) or bind(view). They should be able to, matching the other binding classes in the app.

RecyclerLayoutBinding is an abstract ViewDataBinding. Today it holds only its fields, such as imageEmpty and recyclerView, and a constructor. It has no static factory, so code that wants the recycler_layout binding can't get one by calling the class directly. Several sibling bindings are getting the same trio, including LabelPairBinding, CardItemBinding, HotelItemBinding and AccountFormBinding. I'll follow their exact shape so callers see one consistent API. The three-argument inflate inflates R.layout.recycler_layout with attachToRoot false and adds the view to root only when attachToRoot is true and root is non-null, then passes the view to bind. The one-argument overload calls inflate with a null root and false. bind constructs RecyclerLayoutBindingImpl with DataBindingUtil.getDefaultComponent().

I still need to confirm that RecyclerLayoutBindingImpl exists with a (DataBindingComponent, View) constructor, since everything depends on it. This file seems to use fully qualified androidx.annotation names instead of imports, so I'll write them out the same way. A test should check that inflate with attachToRoot true adds exactly one child to the root, that a null root doesn't crash, and that bind returns a non-null instance whose recyclerView is populated.